Activation error reporting goes through a listener method named `d` (and a limit callback named `c`). Nobody can tell what these do from their names. Callers should report failures through a clearly named error callback, so activator code reads plainly and listener implementers know what they are handling.

Today `ActivateResultListener.reportError` and the no-device-body branch both call `builder.activeListener().d(...)` with an error built by `presenter.createError`. The null response case gives empty code and message. The null device body case gives "1006" and "data is null", both tagged `ActivatorMode.NB`. The name `d` is unclear. The same pattern appears across the other activators, such as `GwActivator`, `SigMeshActivator`, `ActivatorTask` and `MultiBleActivateUseCase`. `MultiBleActivateUseCase` also calls `c` for the activation limit.

I'll rename the listener's methods to `onActiveError` and `onActiveLimit` and update every call site, rather than adding an alias next to `d`. An alias would keep both names alive and leave implementers unsure which one fires. The arguments stay exactly the same, so error codes, messages and modes are unchanged. The listener interface and all its implementations probably need updating too. A test should check that each failure path still delivers the same error bean, now through `onActiveError`.